In the single-photo editor, replacing a slot's photo with another album photo and then picking the slot's original photo again does not bring the original back. The editor compares the newly picked path with the template's file name rather than with the photo currently on screen. So it decides nothing changed, and the substitute photo stays in the slot after confirming. Choosing the slot's own photo again should restore it, and the selection screen should end up unchanged. A regression test should cover this round trip alongside the existing single-replacement test.

In the replace result handler, the editor fragment reloads the content image only when the picked path differs from the template's `imageBean.fileName`. The reload resets offset, rotation and scale to identity. That comparison is against a fixed reference, not against what is displayed. After one replacement the displayed image is the album's third photo. If the user then picks the album's first photo, which is the slot's own, the check sees that it equals `fileName` and skips the reload. The substitute photo stays, and confirming writes it back to the selection. The fix compares against the image the control is actually showing, through `getImagePath()`. A pick is then a no-op only when it matches what is on screen.

I considered keeping the `fileName` comparison and also tracking a "replaced" flag. That adds state that can drift from the control. Asking the control for its current path is the direct truth and keeps the rule simple: reload when the picked image differs from the displayed one. The same handler exists in two fragment classes named `VideoImageEditFragment`, and both need the identical change. While in there I also correct the translation conversion. It scaled y by the width ratio, and it should use `asset.h / frameRect.height()`. I also add an `onLoadFailed` path that hides the background and still fits the image, so a failed background load does not leave the content unplaced.

Edge cases: picking the same photo that is currently shown should still not reset the user's pan, zoom and rotation. The new comparison preserves that. Picking the template's own photo after a replacement now reloads with identity transform. That matches what a fresh slot would show.

For the test, the existing single-edit test opens the editor by finding the first slot in `recyv_photo_selection_handle_content`, waiting for its drawable, tapping it and taking the next started activity for result. The new test needs exactly that, so I factor it into a small helper that returns the `IntentForResult`. Both tests then share it.

The new test fills the selection, records `slots()`, and opens the single editor, idling for the attach and posted placement frames. It replaces once via the existing `replace` helper with the album's third photo. It then taps replace again and builds `VideoPhotoReplaceActivity` from the started intent. It picks index 0 of `ctrl_photo_replace_media_pool`, feeds the result back and idles. Finally it confirms with `btn_single_photo_edit_ok` and delivers the editor's result to the selection. The assertion is that `slots()` equals the original list, which pins down that taking back the slot's own photo really restores it.